Code across the app calls collection helpers through the opaque `mi0.u0_2` class, for things like asSequence, plus, take, first, firstOrNull, toMutableList and contains. Readers cannot tell what these calls do. They should use the standard Kotlin collection functions so the intent is readable and maintainable.

In this render provider, the sequence of properties comes from `u0_2.E1(mi0.s1_2.J1(properties))`, the only use of `u0_2` here. Other call sites pass a list to `E1` where a sequence (`hm0.m_2`) is expected. So `E1` is probably the Iterable-to-sequence conversion. Swapping in `CollectionsKt.asSequence` keeps the same behaviour and names the intent. `CollectionsKt` is already imported, so the `mi0.u0_2` import can go. I am not wrapping or re-exporting `u0_2`, because that would keep the unclear name alive.

The other uses of `u0_2` map the same way: `J4`/`K4` to plus, `O5` to take, `G2` to first, `L2` to firstOrNull, `d6` to toMutableList, `a2` to contains. I still need to confirm each mapping against its call site. A test should check that the provider yields the same sequence contents and order as before, including the date-format branch and the fallback list.